Several parts of the passenger booking flow misbehave, and the booking tests do not catch any of it. A menu page that has been closed, for example after logout, still runs its "requesting" timer and its 190-second expiry, so it can act on a later booking. A second request inherits the expiry of the first. The pickup marker's info window measures from the pickup to itself, and its "min"/"mins" unit is chosen before rounding. Fare estimates divide trip minutes by ten. Each of these should be fixed and pinned by a booking test with concrete expected values, so the bugs cannot come back unnoticed.

The booking tests drive the passenger menu through `follow(login(...))`, so they have no handle on that activity's lifecycle. When the settings test logs out, it only checks that the chooser was started. The old menu is never paused, stopped or destroyed, which is what happens on a device once the chooser clears the task. `BookACarFragment` posts `tripExpireRunnable` 190000 ms after showing the requesting dialog. It also starts a `RequestProgressCountDownTimer`, and its teardown cancels neither. So a dead page can still expire or poll a booking made from the next login. To reproduce that, I build the first menu with `Robolectric.buildActivity(PassengerMenuActivity.class, intent).setup()` and then call `pause().stop().destroy()` on the controller after logout. Next I book again, open settings, `advance(190000)`, and assert that no requesting dialog is showing and that `tripStatus()` is still "assigned". The fragment side cancels the timer and removes the expiry callback on teardown.

The same stale expiry shows up inside a single page. Before a request shows its dialog, nothing cancels the previous timer or removes the previous expiry callback. A second request then keeps the first one's deadline. In the no-car test I dismiss the no-car dialog with OK, put the driver back on duty and `advance(100000)`. Then I book again, see the requesting dialog, and advance another 100000 ms. That is past 190 s from the first request but not from the second. The trip should settle as "assigned" and must not expire. The fix is to call `cancelRequestProgressTimer()` and `removeCallbacks` before starting new ones. A guard flag would be the alternative, but it would leave the old handler alive.

For the pickup info window, `getInfoWindow` passes the pickup position twice to `calculateReachingTime`. The time should run from the car to the pickup, and it needs a null check for when there is no car marker yet. The unit string is also picked before `minRequired++`, so a 30-second rounding can read "1 mins" or "2 min". I recompute it after rounding. In the test I loop over the markers once. I keep the car check on 6.5996/3.3206 and take as pickup the marker that is not draggable and not at the car's latitude. I call `showInfoWindow()` and read `txt_info_window`. With the driver this close, the text should be exactly "1 min away", which checks both the distance and the unit.

The fare estimate divides the summed minutes by 10, and that is simply wrong. To pin the corrected formula through the confirm page, `pickDestination` needs to move somewhere that is not the default map centre. I add an optional `LatLng`. When one is given, the helper moves the `SupportMapFragment` camera on `R.id.map_location` before waiting for the address. Existing callers pass null and behave as before. I prefer this to a second helper because the address wait and the hand-back stay in one place.

In the promo test I pick Lekki, at 6.4418, 3.5357. I wait until the estimate is no longer 800, which is probably the minimum fare that the near-centre destination hits, and then I assert 4210. That comes from 300 + 100 + 29.287 km × 100 + (3514 s / 60) × 15 = 4207.2, rounded up to the next 10. The promo steps that follow read `before` from this estimate and still work.

The fragment also gains null checks on the booking status and car colour, because the status replies can now arrive on a page in an unexpected state. The other fixes stand on their own: the fare dialog's per-element loop now reads element `i` instead of element 0, and parse failures show `error_occured` instead of being swallowed silently. I update the home-test comments and expectations for the new fare values and for the exact unit as well.